The adapter code is cluttered. It has throwaway temporaries, meaningless names, and stray semicolons after class bodies. The VIP badge lookup in CurrentOrderAdapter holds "o2o_isAu" in an unused-looking intermediate, and its ViewHolder ends with a redundant semicolon. Tidy this up for readability without changing behaviour.

In CurrentOrderAdapter's getView, the VIP section reads "o2o_isAu" into a local Object ob, then calls toString on it to get st. That string goes to Global.GetListIntString, and a result of 2 or more shows mVipImg. The intermediate variable adds nothing, so I chain the lookup and toString directly into st. This does not change behaviour. A missing key still throws a NullPointerException, and the existing comment says so. I am deliberately not adding a null check here, because that would change behaviour, and this pass is only about readability. The ViewHolder's closing brace is also followed by a semicolon, which is legal but pointless, so I drop it.

The same cleanup applies across the other adapters. HistoryComplainAdapter, ReceiveAdapter, OrderAddressAdapter, A_adapter and CouponAdapter get clearer names, and Adapter_tool loses its trailing semicolon. Nothing functional moves, so a test only needs to pin down that VIP visibility still follows the value of "o2o_isAu", with the badge shown when GetListIntString returns 2 or more and left hidden otherwise.